The update check against the Cytoscape App Store depends on every listed release version following a strict numeric "major.minor.micro" pattern. A release labelled with a dash suffix such as "2.7-beta" probably makes the check fail, so users get no update notice at all. The check should accept such labels and still order releases the way a person would: "2.10.0" after "2.5.9", and a pre-release like "2.7-beta" before "2.7" and "2.7.1". That way the newest release is picked correctly.

Right now the release map is a TreeMap keyed by version string, ordered by comparing the results of the OSGi Version::parseVersion. That parser only accepts a narrow form: numeric major, minor and micro, plus one optional qualifier after a dot. A string like "2.7-beta" puts non-numeric text in the minor slot, and parseVersion probably throws on it. That exception ends the whole check rather than skipping one entry. The OSGi import is also used only for this, so it is an extra framework dependency for very little.

I'll write my own comparator in place of the parser. It splits each version at '.' and '-' and walks the parts in step. A missing part counts as "0". Two numeric parts compare as numbers, using BigInteger so a long run of digits cannot overflow. A text part always sorts before a numeric one, and two text parts compare as plain strings. This gives "2.7-beta" < "2.7" < "2.7.1", because "beta" meets the implied "0". It also puts "2.10" after "2.5" and never throws on odd input. I prefer this over catching the parse exception and dropping entries, because dropping them would silently hide real releases.

Some edge cases need care. Because missing parts count as "0", "2.7" and "2.7.0" compare equal, so the TreeMap keeps only one of them. That seems acceptable, but I should confirm nothing relies on both keys. An empty part from "2..1" is not all digits, so it is treated as text and sorts low. Tests should pin down the examples above, equality across trailing zeros, and that a malformed string gives an ordering rather than an exception.